The ad presenter contract uses the odd names show2 and isReady2, which leak into every ad source and into RewardAd. Call sites read poorly and invite confusion with the platform SDKs' own show/isReady. The contract should use plain show and isReady names throughout.

Right now AdPresenter declares abstract show2(AdRecord, Activity) and isReady2(AdRecord), with a parameter called loadAd. Every source overrides them. AdmobRewardOpt casts record.adObject to RewardedVideoAd and returns isLoaded(), and its show calls show() with no readiness check. FreshAdSource supplies the one-hour age check for the interstitials. RewardAd calls both through a cast to AdPresenter. The "2" suffix carries no meaning, so I want to rename the methods to show and isReady and call the parameter record.

This is a rename only, so I leave the behaviour alone. The missing isLoaded() check in Admob's show stays as it is. The rename has to reach the abstract class, every override (the Admob, AppLovin and MoPub reward sources, FreshAdSource, and the three interstitials) and the RewardAd call sites. I also need to fix comments that mention show2 or isReady2. RewardAd has its own no-arg isReady(), but the signatures differ, so nothing clashes. The @Override annotations will make the compiler catch any source I miss. A test should confirm that RewardAd.isReady and show still dispatch to each presenter.